Our Robolectric tests reach into each other's helper classes: city, hot-activity, order-list and after-sale tests borrow finders and toast readers from the maintenance helper `Maint` and the booking helper `Bk`. Several of them also repeat the same loop over the fragment manager to find a tab's fragment. This couples unrelated test packages and spreads one idea across many copies. Shared helpers should live in one common place, and helpers that only one test needs should live in that test. The tab-switching check in the start-up test must behave exactly as it does now.

In MaintenanceStartTest, the tab check asks `Maint.visible` which fragment of `getSupportFragmentManager().getFragments()` is showing. It does this once on first load and again after each click in the bottom bar, going from the last tab back to the first. The other tests are moving their finder, text and toast lookups onto TestSupport. This test is the only caller of the visible-fragment lookup that I'm aware of, though I should confirm nothing else uses it. So I'd rather not push it into the shared support class. I'll give this test its own private static `visible(List<Fragment>)` and stop depending on `Maint`. That needs imports for `Fragment` and `java.util.List`.

The helper has to mean exactly one fragment is on screen. A fragment can be added and visible in the pager but not the current page, so I count a fragment only when `isVisible()` and `getUserVisibleHint()` are both true. I skip null entries, since the manager's list can hold them. If a second fragment qualifies, I fail with `assertEquals(null, shown)`. That catches a bug where two pages claim visibility, which a first-match lookup would hide. If no fragment qualifies, the helper returns null and the `getClass()` call fails the test. That is acceptable, but the failure message is blunt.

What the test should pin down stays the same. Home is the visible fragment on first load. After each click, the pager's current item equals the clicked index, that bar child is selected, and the single visible fragment is the expected class among Home, HotActivity, Order and User. Once every caller is moved, `Maint` and `Bk` probably need a look to see what is left in them.